The coupon list binding class does not build against the current data binding library or the current SmartRefreshLayout release. It refers to the binding component, lifecycle owner and included-layout holder through short, unclear names. It overrides base-class hooks such as j, v, u, z and H instead of the library's documented method names. It also imports SmartRefreshLayout from a package the refresh library no longer provides. The class should compile and behave as a normal data binding class, with the empty-state include still wired in, so the coupon screen keeps working after the dependency upgrade.

Right now the class extends CouponListBindingBase and holds two views of its own. One is a FrameLayout container at index 0. The other is an included empty layout at index 1, kept as emptyBinding. The static block sizes the include table to 4 and registers frg_coupon_empty under the container. It maps refreshLayout to 2 and recyclerView to 3. None of that layout work is broken. The trouble is that every call into the binding base goes through names like ViewDataBinding.f_2, y, G, I, v, D, l and u, and the parameter types d.k.e_2 and d.n.l_2. I can't trace any of them to the androidx.databinding or androidx.lifecycle API. The SmartRefreshLayout cast also points at com.scwang.smartrefresh.layout, and that package doesn't match the newer library.

So I'll map each of these to the real API by what it does, not by its name. The constructor builds the bindings array from the view, so y is mapBindings and f_2 is IncludedLayouts with setIncludes. In the constructor, G registers the include, so it becomes setContainedBinding, and I becomes setRootTag. v sets the flags to 0x1, resets the include and then calls D, which makes it invalidateAll calling requestRebind. j clears the flags and runs the include, so it is executeBindings with executeBindingsOn. u is hasPendingBindings, z is onFieldChange, and H is setLifecycleOwner taking a LifecycleOwner. The constructor parameter becomes DataBindingComponent.

I could have kept a thin shim that forwards the short names to the real methods. I'm not doing that. The sibling bindings (OrderListBinding, OrderRefreshBinding, ProductItemBinding) are being moved to the same real names at the same time, so a shim would only keep two vocabularies alive. Once the overrides use the library's names, @Override makes the compiler check each one.

The real ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I'm adding an override that returns false, the same way onFieldChange already says there are no observable fields. Without it the class won't compile.

Some behaviour has to stay exactly as it is. The constructor still calls setContainedBinding before setRootTag and invalidateAll, so the include is attached before the first rebind. invalidateAll still resets emptyBinding before calling requestRebind. hasPendingBindings still returns true when only the include has work, even if this binding's mDirtyFlags are zero. setLifecycleOwner still passes the same owner on to emptyBinding after calling super. The constructor arguments to the superclass keep their order: the RecyclerView from index 3, then the SmartRefreshLayout from 2. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. That only works if CouponListBindingBase and the build dependency moved to the same package, so I still need to check both. Other files that import the old package probably need the same fix.

For tests, I'd inflate the coupon list layout and check that emptyBinding and container are non-null. hasPendingBindings should be true right after construction and false after executePendingBindings. After calling invalidateAll on emptyBinding alone, the parent should report pending work again. Setting a lifecycle owner on the parent should show up on emptyBinding. setVariable with any id should return false. A plain compile against the upgraded libraries already checks most of the renaming, because every mistyped override fails at @Override.